The logged-in user's id is still read from AccountLoginManager across the codebase. It should come from UserManager, consistently and everywhere. This includes the self-check that decides whether a group invite-write notify is for the current user. One source of truth avoids divergent "who am I" answers.

In WhiteboardHandler, the invite-write notify branch compares notify.getUserID() with AccountLoginManager.getInstance().getCurrentUid(). When they match, it builds a TGroupInviteWriteNotifyVo and passes it to the notify callback. The group id comes from mGroupListResponse.getSize() on the outer message, not from the extension. The same AccountLoginManager call appears in many other places. These include self-user checks in GroupMemberAdapter and UserProfileNavigator, the from-id in MessageSender2, widget fetching, storage info, and several BI "userid" params. Each should read the current uid from UserManager instead.

I am swapping the accessor one for one, not adding a local helper or caching the uid. That keeps every call site reading the live value as before and limits the change to the source. The comparison and the getSize() group-id behaviour stay untouched. Imports that name AccountLoginManager probably need switching to app.proto.UserManager in each file, this one included. A test should pin down that a notify whose user id matches UserManager's current uid triggers notifyInviteWrite and that a non-matching one does not.